The password-protected unzip helpers (all four variants) report wrong results. The success flag is static and never reset, so one failed extraction makes every later call return false. If the output folder cannot be created, the call can still return true from an earlier run. ZIP folder entries are treated like files. The progress count ends one higher than the number of entries. The error log names the archive as outFolder joined with zipFile, a path that does not exist, so the logged size is wrong. Extraction should report each run accurately and log the real archive.

Today `unzipFileAll` returns the static `bOKuz`. Only the extraction routines set it, and they only ever set it to false on error. Nothing sets it back to true at the start of a call. Once any archive fails, every later call in the same process reports failure, even a clean one. The reverse also happens. When `mkdirs` fails and the folder still does not exist, extraction is skipped and the method returns whatever the flag held from before, which may be true. The comments say as much ("returns the current bOKuz"). I will reset the flag to true on entry and set it to false in a new else branch when the folder does not exist. I will also correct those comments to say false is returned.

I am keeping the shared static flag instead of turning it into a local return value. The extraction routines are void and signal through `bOKuz`, and other code probably reads it too. Changing the signatures across four classes is a larger change than this fix needs. Resetting the flag at one entry point keeps the contract and removes the stale state.

In the catch block, the log message and the size lookup use `outFolder + File.separator + zipFile`. `zipFile` is what gets opened, so it is probably already a full path. Prefixing the output folder points at a file that does not exist, and `File.length()` then returns 0, as the comment in one variant admits. I will log `zipFile` as given and take its size directly.

In the ZIP loop, entries are filtered only by `isInsideTargetFolder`. Directory headers fall through to the file-writing code, which probably either fails on the folder path and flags an error or produces something that is not a folder. Parents are already created per file, so I will skip any header where `isDirectory()` is true, in the same condition as the target-folder check. One edge case is that an empty folder stored in the archive will no longer be recreated. That seems acceptable, since the TAR path already skips directory entries. Skipped entries stay counted, as the comments note.

The extra `m_lCount++` after the loop, in both the ZIP and TAR.GZ paths, makes the count n + 1 after n entries. I will drop it in all four classes and remove the comment that describes it. A test should pin down five things. A failing extraction followed by a good one returns true the second time. An output folder that cannot be created returns false. A ZIP containing directory entries extracts its files without flagging an error. `m_lCount` equals the number of entries afterwards. The error log names the actual archive path.